Several failure paths in the news screens are untested, and some of them misbehave. When the server gives an empty reply, publishing by link should say "发布失败！" and let the user send again. Deleting one of my news items should say "删除失败！". A comment page that fails should be fetched again on the next tap. An article page that fails offline should be retried once, not forever. Tapping 查看全文 before the item has loaded should do nothing. These cases show up on flaky networks, so each one needs a test that pins the behaviour down.

Right now the detail activity's WebViewClient calls view.loadUrl(failingUrl) every time onReceivedError fires. Offline, that is an endless reload loop. The 查看全文 handler assumes detail is already set by refreshTask, so tapping it early probably crashes. The comment pager rolls currentPage back only when getComments throws. When it returns null, the page number still moves forward and that page is skipped for good. The detail-activity side of this work remembers the last failing url so each url gets one retry, returns early when detail is null, and rolls back on a null page. The news tests need to cover these, along with the publish and delete error toasts.

The key decision is how to make the backend fail. SocialTest points the app at a closed port, which gives a connection error. But a connection error ends up in the catch blocks that already roll back. The path that goes wrong today is different: the server answers 200 with no body, Gson turns that into null, and the code carries on as if it succeeded. So I'll start a small JDK HttpServer on the loopback address on an ephemeral port. It will answer every request with sendResponseHeaders(200, -1) and close the exchange. The helper then writes its address into the "base_url" shared preference under Constants.SHAREDPREFERENCES_NAME. Each test stops the server with stop(0) and, where it keeps going, calls pointAppAtBackend() to point back at the real fake store. Because HttpServer.create throws IOException, the affected tests now declare throws Exception.

For publishing, after the empty-url check, I send once against the empty server and expect "发布失败！". Then I restore the backend and send again, expecting the activity to finish with "发布成功！". Passing the second send is what shows that the failure left the form usable. For deleting, after the existing "资讯不存在" case, one more swipe against the empty server should toast "删除失败！". That is the last thing the test does, so I only stop the server. I should check that AppTestBase resets base_url between tests, because otherwise the leftover preference could leak into the next test.

The column-page test shows the WebView rule most clearly. The first onReceivedError for the page url triggers one reload. Then 查看全文 loads "" followed by the full text. A second error for the same url must not reload anything, so getLastLoadedUrl stays "" and the data loaded with base URL is still the body text. Under the old code, that second error would have put the page url back.

For comment paging, I add eleven comments straight into the store under its lock. With m_PageSize at 10, one comment sits on the second page. I open the detail, expand it, and wait until "评论1" shows while "评论0" does not. Then I tap more once against the empty server, restore the backend, tap more again, and wait for "评论0". Without the rollback on a null page, the second tap would ask for page three and "评论0" would never appear. I'm assuming click lets the failed task finish before the server stops. If it doesn't, the first tap could hit the stopped server instead, and I need to confirm which one happens.

Finally, in the share test, tapping morenr on the detail for the missing id "0" before anything loads should just do nothing. The test only has to get past that tap without crashing before it goes on to the share checks.